The ad-info classes and mediation adapters still refer to the old holder type `AdHolder` and the old creative-format enum `CreativeType2`. The rest of the SDK is moving to consolidated types. This Iron Source interstitial data class needs to match, so that everything compiles and callers see one consistent format type.

Today `IronSourceInterstitialData` stores its request as an `AdHolder` and takes one in its constructor. Its `getFormat()` override returns `CreativeType2.UNKNOWN`. The base class `BaseAdInfo` is switching `getFormat()` to return `CreativeType?`, and `MediationInfo` and `BaseAdController2` now take `AdNetworkParams`. Once that happens this override no longer matches the base signature, and callers passing `AdNetworkParams` no longer fit the constructor. So the field type, the constructor parameter and the override's return type all have to move together.

I keep behaviour identical: the format stays UNKNOWN, and the field and constructor simply hold the new type. I could add an adapter or overload that accepts `AdHolder`, but that would keep two parallel types alive, which is exactly what this consolidation is meant to remove. Whoever constructs this class probably needs updating to pass `AdNetworkParams`. A test should confirm that `getFormat()` still returns UNKNOWN and that the constructor stores the adapter and request unchanged.